On the personal info screen, a child with no features recorded shows an empty features area instead of the "no features" placeholder. Also, each time the family list is reloaded, the gaps between family members grow wider. Empty feature lists should show the placeholder, and family spacing should stay the same however often the list refreshes.

In showFeatures the check is `teDianList.size() < 0`, which can never be true. So an empty teDianList falls into the else branch: myFeature stays visible with nothing in it, and tvNoFfeature stays hidden. Changing the test to `<= 0` makes an empty list show the placeholder, the same as a null one.

initFamilyList adds a new LinearSpacingItemDecoration to myFamilyRecyclerView on every call. RecyclerView keeps all added decorations, so the offsets stack up and the spacing grows with each refresh. Here familyAdapter is assigned only after the decoration step, so I can use `familyAdapter == null` to mean "first call" and add the decoration only then. The layout manager and adapter are still recreated each time. This depends on nothing else setting familyAdapter before the first call, which still needs a look. Removing the old decoration before adding a new one would also work, but that means keeping a reference to it. A test should check that the item decoration count stays at one after repeated calls, and that an empty list shows tvNoFfeature.